A fence created on the add-fence screen is stored slightly offset from where the user put it. The map centre is sent in the map's GCJ-02 coordinates, while devices report WGS-84 and the fence edit page also sends WGS-84. So alarms fire at the wrong place, and new fences don't match edited ones. New fences should go up in WGS-84.

Today the add-fence click handler takes `lat` and `lon`, which come from the map's `latLonPoint` on the amap side and so are GCJ-02. It concatenates them straight into strings for `getAddFence`. The edit page sends WGS-84, and that is also what the devices report. So a fence added here sits a few hundred metres off from the car it was set on, and it disagrees with the same fence once it is edited. The call itself can stay as it is. I convert the centre once, just before the call, with `PositionUtil.gcj02ToWgs84`, and pass the converted latitude and longitude as strings. Converting right at the send point keeps the map display and the geocoding in GCJ-02, where the map needs them.

The conversion is approximate, so it returns the car's reported point only to within metres. A test that sets a fence on the car's position should check `fenceLat` and `fenceLon` against the reported coordinates with a small tolerance, not for exact equality. The existing requirement still holds: the current vehicle's object id must parse as an int.